Several places across the code base still cast the result of getAdapter(IResource.class) to IResource, and similarly for ISetSelectionTarget. The Eclipse API now returns the requested type generically, so these casts are redundant and produce compiler warnings. They should go, with no change in behaviour.

In SaveAllRefactoringWizardPage, the code that collects dirty files and dirty editors calls edRef.getEditorInput().getAdapter(IResource.class) and casts the result to IResource. IAdaptable.getAdapter is declared generically and returns T for a Class<T> argument, so the cast does nothing except trigger an unnecessary-cast warning. I am dropping it in both spots. The surrounding logic stays as it is: the instanceof IFile check, the (IFile) cast when adding to dirtyFiles, and the PartInitException handling.

The same pattern turns up in other classes, including EclipseIvyProjectUtils, DesignerUtil, EclipseSelectionUtil, IvySearchPage, AbstractRdmMoveRefactoringProcessor and AbstractIvyResourceWizard (for ISetSelectionTarget). I am cleaning all of them together so the warning goes away across the code base rather than one file at a time. Runtime behaviour is identical, because null results and type checks are untouched. No new test is needed; it is enough that the project compiles without these warnings and that existing tests still pass.